The gift card composable still reads its spacing through the theme, via `TiendaTheme.spacing.large`, `small` and `extraSmall`, for card padding, inner padding and column and row arrangements. The rest of the loyalty and debug UI is moving to the shared spacing tokens that the other screens already use. This card should take its spacing values from that same shared source, so that spacing is defined in one place and stays consistent across screens. The card's layout, structure and look should otherwise stay as they are.

Right now the GiftCard composable pulls every spacing value from the theme object: `TiendaTheme.spacing.large` and `TiendaTheme.spacing.small` for the outer card padding, `large` again for the Box end padding and the inner Column padding, `small` and `extraSmall` for the `Arrangement.spacedBy` values in the columns, and `large` for the row. The pill's vertical padding uses `small` as well. Neighbouring loyalty code, like the stamp card, already uses `SpacingTokens.small` from `com.belretec.messenger.support`, and the new debug rows use `SpacingTokens.contentPadding`. So this card is the odd one out, and I want it to use the same spacing source.

My plan is a straight name-for-name swap: `large` becomes `SpacingTokens.large`, `small` becomes `SpacingTokens.small`, and `extraSmall` becomes `SpacingTokens.extraSmall`, plus the import. I'm not going to add new helpers or re-tune any values. The goal is to change where spacing comes from, not the layout. One thing I still need to check is that `SpacingTokens` really has `large`, `small` and `extraSmall` with the same dp values as the theme's spacing. If any of them differ, the card will shift slightly. The hardcoded `2.dp` spacing in the inner column isn't a theme value, so I'll leave it alone.

`TiendaTheme` is still used in this file for typography or colours, so its import has to stay. I'll only drop it if no other references are left after the edit. The new import goes in with the other imports. I won't touch the `zIndex` layering comment or the smart-cast local, since they have nothing to do with spacing.

For verification, a screenshot or preview comparison of GiftCard before and after should show identical padding and gaps in the card, the status pill and the info row. That is the property worth pinning down: the token swap keeps the same dimensions. It's also worth searching the rest of the module for any remaining `TiendaTheme.spacing` uses, so the migration ends up consistent.